The sleep progress dialog shows the awake, deep-sleep and light-sleep durations for a session, but its sleep progress view never receives the per-sample sleep values, so the chart stays empty or stale. The view should render the selected session's sleep data.

In SleepProgressDialog a background computation walks sleepData to total awake, deep and light sleep time. It then posts a Runnable through context.runOnUiThread that only sets the three text views using FragmentDashboard.getHoursMins. Nothing passes the samples themselves to sleepProgressView, and that is why the chart has nothing to draw. The view's setSleepData takes a list of floats, the session's MAC address and a boolean. I'll pass false for the boolean, and I need to check what that flag means in the view before settling on it.

I'll convert sleepData into a final List<Float> using getValue() while still on the background thread, next to the other final copies. That way the Runnable captures a ready snapshot, and the UI thread never reads sleepData while it might still be changing. I call setSleepData inside the existing Runnable so the view is touched only on the UI thread. A test should check that the view gets the same number of values, in the same order, as sleepData. It should also cover an empty session.